The measurement code uses names that say nothing about what the values are. The cycling sensor's wheel and crank counters go in through methods named after "channel A" and "channel B", and the screen's gyroscope readings travel as "magRaw", which suggests magnetometer data. Anyone reading or changing the code has to work out which channel is the wheel and what the array holds. The wanted outcome is code whose names say wheel, crank and gyroscope plainly, with the class comment to match. Nothing the app shows or speaks should change.

MeasurementProcessor feeds wheel.update from updateChannelA and crank.update from updateChannelB. The class comment explains that channel A is the wheel and channel B the crank, which shows the names need a footnote to be understood. In render, the three-float array is called magRaw, yet it is formatted with gyroFormat into sampleText, and the comment calls it the gyroscope. That name is simply wrong for what the array holds.

I will name the methods after what they update, updateWheel and updateCrank, and rename the render parameter to gyroRaw. With those names the "channel A/B" wording in the class comment has nothing left to explain, so I will shorten it. This is a rename only. The bodies still call wheel.update and crank.update with the same eventTime and revolutions, and the format call still reads indices 0 to 2.

Because the names change, every caller has to change with them. The activity's public magRaw field becomes gyroRaw, and the code that handles BLE notifications must call the new method names. While I am in the activity, its vague names get the same treatment: aSensor becomes accelSensor, and the UUID constants become UUID_CHAR_CSC_MEASUREMENT and UUID_CHAR_HEART_RATE_MEASUREMENT. I also need to rewrite the payload comment so it names the revolutions and event-time fields rather than the old variable names. Other uses of these identifiers in the project probably exist and still need a look, though the compiler will flag any I miss. A test should check that a wheel update changes the speed and a crank update changes the ratio. It should also check that sampleText shows the three gyroscope values in order, just as before.